The media loader's listener setter takes an item-click listener type, which has nothing to do with the loader. Callers have to pass an unrelated click listener just to register with it. The loader should accept its own listener type, so the setter's signature matches what it is for.

Today `NTMediaLoader` stores its listener in a field typed as `ItemClickListener`, and `setNTMediaLoaderListener` takes that same type. The setter body is empty and never assigns the field, so nothing in this class calls the listener. The problem is purely the type: a click-listener interface is tied to the loader's public API, and the field and setter claim a link to item clicks that does not exist.

I'll declare a small nested `NTMediaLoaderListener` interface with no methods, since no loader event calls it yet, and retype both the field and the setter to it. Nesting it keeps it next to the loader and avoids adding a new file for an empty contract. I'll leave the setter body empty, because adding behaviour is a separate change. Every caller of `setNTMediaLoaderListener` and every subclass still needs a look, since anything passing an `ItemClickListener` will stop compiling. The `ItemClickListener` import can probably go too. Whether the class compiles is the real check here.